In JunkNotifier, the randomly chosen notification style is held in a variable named `i`. That same value drives the layout switch and the style checks, and it ends up in the "from_notification" extra and in the notification-show event ("119_" plus the style). A bare loop-counter name makes this long method hard to read and review. It also invites mistakes when someone adds or changes a style branch. The variable should have a name that says it is the notification style. Behaviour, logged values and intent extras must stay exactly as they are.

Inside the handler that builds the cleaning notification, the code picks a style by taking a random element from `notificationStyles`, casting it to int, and storing it in `i`. Everything downstream keys off that value. The switch has cases such as 11 and 12, and inner checks like `i == 11`, `i == 21`, `i == 41` and `i == 51` choose between title and message strings. The value is also concatenated into "119_" for the "from_notification" intent extra and for `EventLogger.logNotificationShow`. A final check, `i == 11 || i == 12 || i == 21 || i == 22`, decides whether `junk_size` and `useless_count` are attached to the intent.

Nothing is functionally broken. The need is readability. `i` conventionally means a loop index, and in a method this long, with nested cases and several `Random` instances, a reader has to scroll back to learn that `i` is the style identifier. That is where errors creep in, for example comparing the wrong variable in a new branch. I want a name that states its role, and `style` is short and matches the concept of `notificationStyles`.

I could introduce named constants for the style codes or extract the per-style building into separate methods. Either would be a bigger refactor. It would touch the switch structure and risk changing which strings or layouts end up in each branch. A plain rename carries essentially no behavioural risk and delivers most of the clarity. Constants can come later if wanted.

The rename has to be complete and consistent. That covers the declaration and the switch expression, and each inner comparison in the 11/12, 21, 41 and 51 branches. It also covers both places the intent extra is built, both `logNotificationShow` calls, and the combined condition that gates the junk-size extras. Missing one would either fail to compile or, worse, silently reference some other `i` in scope. I should check that no other variable named `style` already exists in the enclosing scope or the surrounding anonymous class, so the new name doesn't shadow or clash with anything. Other variables nearby, such as `mJunkSize`, `r`, `rvNotification` and `theTimeSaveForThisNotification`, don't collide.

Edge cases are minimal because the semantics are unchanged. The integer is still produced by the same cast of a random element. The strings "119_" + style are produced the same way as before, so analytics event labels and the extra read by `CleanActivity` keep their exact format. The notification id 119 and the calls to `BoostNotification.saveShowTime` and `setShowing` are untouched.

For testing, the useful check is that output is identical for each style. If a test can fix the style list to a single value, say 21, the shown notification should carry "from_notification" equal to "119_21" and include `junk_size`. With 41, the extra should be "119_41" and `junk_size` should be absent. The logged event label should match the extra. Compiling cleanly is the main assurance here, and a quick manual trigger of the notification confirms nothing regressed.